Several screens and presenters now need session data that the static session cache cannot give them. They need the current profile's person, identification type and number, the token, the account's user code and the server's login date, all from one place. They also need a few new session flags: whether the barcode reader verifies the reader's identity, whether the personal-data warning was already evaluated, and whether personal information awaits server confirmation. Document-read logging needs a per-run session id, and screens want a parameter lookup that never returns null. The cache's stored types must also match the model classes the rest of the app uses.

Right now SessionStore is a set of static fields with setters and lazy getters. Each setter writes memory and PreferenceStore. Each getter loads from storage the first time its field is null. It holds the logged user, session user, bearer, authorized persons, retired status, notifications, parameters and two API handles. Its declared types are AuthorizedPerson, RetiredStatus, UserNotification and Api. The rest of the code works with User, IsRetired, NotificationItem and Retrofit instances, so these fields, setters, getters and the Gson TypeToken element types all have to follow. The "isRetired" storage key stays as it is, because the existing comment warns that renaming it would drop saved values.

The new callers want a session object, not a handful of static calls. DiagnosticPageFragment asks SessionStore.getSession().getUserName(). EditRiskConditionsPresenter asks SessionStore.getInstance().getSession() for getPerson() and getPersonType(). I add a static nested Session class. Each of its methods reads through the existing static getters at call time. getPerson goes through getSessionUser, getToken through getBearer, and getUserName and getSessionDate through the LoggedUser's user code and operation date. getInstance and getSession each return a fresh Session. Session.getSession and getAuthorizedPersons both return the same object, so chained calls resolve. I considered converting the store into a real instance-based singleton, but every other caller uses the statics. A thin view that snapshots nothing avoids stale data after a reset and leaves the rest of the code alone.

The new flags follow the existing pattern with one deliberate split. idVerificationEnabled and informationUpToDate are boxed Booleans. They are persisted and lazily loaded, like makeAppointmentsVerified. personalDataChecked is a plain boolean that lives only in memory, and the session reset clears it next to parametersLoaded. That way the home menu warning is evaluated again in a new process or after a reset. sessionId is also memory-only, created on first use from a random UUID. The reset does not clear it, because it identifies the app run, not the login. I also add hasLoggedUser over getLoggedUser(). getParameter(key) wraps findParameter in ConfigParameter.from so screens always get an object back.

There are edge cases in the Session view. With no session user, getPerson returns null and getIdentifier returns null. getPersonType returns 0 when the person or its id type is missing, and getUserName and getSessionDate return null without a logged user. The lazy boolean getters unbox whatever PreferenceStore.getBoolean returns. I should confirm it yields a primitive default and not null, or isIdVerificationEnabled could throw. The default of informationUpToDate when nothing is stored also deserves a look, since it decides whether callers treat the information as confirmed.

Outside this class, every place that passes an AuthorizedPerson list, RetiredStatus, UserNotification list or Api into the store has to use the new types. Those call sites probably number more than the two callers I know of and still need a sweep. The Retrofit and TypeToken imports come in with the type change. Previously stored JSON for authorized persons and notifications will be deserialized into the new classes. That probably works only if their field names line up, so it is worth checking against a saved preference.

Tests should cover several things. Each persisted flag should survive clearing the in-memory field and reload from PreferenceStore. personalDataChecked should be false after a session reset and never written to storage. getSessionId should return the same value on repeated calls. Session methods should return null or 0 and not throw when the session user, its person or the logged user is absent. getParameter should return a non-null object for an unknown key.